Several of our hand-written dependency factories name their provider fields after something other than what they supply. In the local media scanner factory, the StorageDirectories provider is called a sync config provider, the MediaUriHelper provider a media query helper provider, the PermissionManager provider a permission checker provider, and the GammaItem provider a scanner options provider. Anyone checking that the positional arguments match the scanner's constructor has to translate each name back to its type, which makes a wrong slot easy to miss. Provider names should match the types they supply, with no change in behaviour.

The factory holds one Provider per dependency of LocalMediaScanner and, in get(), calls each provider once and passes the results positionally to the constructor. The comment there already warns that arguments are positional and must follow the constructor order, and that Java evaluates them left to right. So the only way to check this method by eye is to read each name, work out what it supplies, and compare that with the constructor. Most names already follow the type, like apiConfigManagerProvider and filePathHashCacheProvider. Four do not: syncConfigProvider supplies StorageDirectories, mediaQueryHelperProvider supplies MediaUriHelper, permissionCheckerProvider supplies PermissionManager, and scannerOptionsProvider supplies GammaItem.

That mismatch is the real problem. Any slot whose type appears only once would be caught by the compiler if it were misplaced. But a reviewer who reads "syncConfig" in the fifth position may well assume a sync settings object belongs there, and the factory also holds a real syncSettingsManagerProvider. A Javadoc on the StorageDirectories field exists only to say it supplies that type "despite its name", which admits the name misleads.

I plan to rename the four fields, the matching constructor parameters, the assignments, and their uses in get(). Each new name is the type name with "Provider" appended, matching the rest of the class: storageDirectoriesProvider, mediaUriHelperProvider, permissionManagerProvider, gammaItemProvider. I considered naming them by role, for example keeping something like "scannerOptions" for GammaItem. But a role name is exactly what drifted here, and GammaItem gives no role I can state with confidence. The type name is mechanical and cannot go stale. I am also choosing not to reorder or regroup anything. The order of fields, parameters and get() arguments stays as it is, because the constructor order is the contract.

Nothing observable should change. Java callers pass constructor arguments by position, so renaming parameters does not affect whoever builds this factory. Each provider is still called once per get(), in the same sequence, into the same slot. One formatting point: the argument line that carries storageDirectoriesProvider.get() becomes longer. I will accept that rather than reflow the call and risk disturbing the order. The "despite its name" Javadoc on the StorageDirectories field no longer describes a mismatch once the field is renamed. It still needs a look, but I will leave its wording alone in this pass.

The same naming drift exists in sibling factories, and I am fixing it alongside this one. LocalMediaDocumentQueryFactory gets backupManagerProvider, dataStorageProvider, preferencesStoreProvider and sncConfigProviderProvider. LocalSourceFactory gets filePathHashCacheProvider, storageDirectoriesProvider, localDescriptionFactoryProvider and mediaStoreHelperProvider. LocalDescriptionFactoryProvider gets gammaItemProvider, localThumbnailsFactoryProvider and others. That way one convention holds across these classes. Before finishing, I still need to check for reflective or string-based references to the old field names, and for any tests that use them.

A useful test builds the factory with a distinct stub for every provider and calls get(). It should then assert that each constructor slot of the resulting LocalMediaScanner receives that provider's instance: StorageDirectories in the fifth argument, MediaUriHelper after LocalDescriptionSource, PermissionManager after LocalDocumentsHandler, and GammaItem just before SyncSettingsManager. If the stubs record call order, the test can also confirm that each provider is called exactly once and in left-to-right argument order. That would catch any accidental reorder made while editing.